App-open placements can only be built directly in tests. There is no public AATKit entry point that creates and registers one, so apps cannot use app-open ads the way they use other placements. Creating, loading and showing an app-open placement should work through the SDK. Its usual delegate callbacks (have-ad, pause, resume) should fire.

Right now the test constructs an AppOpenAdPlacement("start") by hand and only checks that it reports itself as app-open, has reporting name "AppOpen:start" and ad type FULLSCREEN. Nothing registers it in AATKit.placements, so it is never reachable by id, and nothing proves it loads or shows. I want a creation call on AATKit, createAppOpenAdPlacement, that returns an id like the other create methods. The placement it produces should sit in AATKit.placements as a FullscreenPlacement, so the existing fullscreen load and show path serves it rather than a separate one.

Other files need the new AATKit method and registration logic. The placement class probably has to become reachable through that method. The test should pin down four things. The reporting name should be built from the given name ("AppOpen:AppStart"). isAppOpenPlacement should still hold after lookup by id. loadAndShow should succeed. The delegate should receive exactly haveAd, pause and resume for that id, in that order.